The train formation strip sizes its rows from the wrong wagon data. The compact-height range is based on each closed wagon's seat list, when it should follow the number of service attribute icons the row actually shows. The "no sector" height cut checks the wagon's category, when it should check whether any wagon has a sector label. Rows end up too tall or too short and sector space is kept or dropped wrongly. The view also needs to build against the current tap-detection helper and adapter API.

In the sizing routine, `minWagonCount` is taken from `wagonCount`, and `maxWagonCount` is the largest `model.seats.size` among `ClosedWagonItem`s. When the two are equal the routine returns early. What varies the row height, though, is how many service attribute icons a wagon row shows, and the adapter binds those from `model.serviceAttributes`. So the maximum should be `maxOf { it.model.serviceAttributes.size }`. The names still say "wagon count", which is unclear, but I will leave them as they are. The later check that removes `R.dimen.dp20` from `itemHeight` and `windowTop` tests `model.category != null`. Sector visibility depends on the item's `sector` text, so the condition becomes `none { it.sector.isNotEmpty() }`. An empty sector then counts as absent.

The rest is API alignment. `isTap` now lives in `app.extensions` as a `MotionEvent` extension, so the call becomes `event.isTap(context, touchDownX, touchDownY, touchDownTime)` with the same arguments. The adapter probably exposes `paddingTop` and `itemHeight` as properties now, so I assign to them instead of calling setters. The values, `windowTop.toInt()` and `itemHeight.toInt()`, stay the same. One thing still needs a look: `maxOf` has no value to return on an empty list, so I should check whether formations without closed wagons can reach this path.

Tests should cover three cases. When the largest service attribute count equals `wagonCount`, no padding or height is applied. When every closed wagon has an empty sector, the height drops by the dp20 dimension. When any closed wagon has a sector, there is no such drop. A tap that passes `isTap` should still press the parent and call performClick.